The logging classes have been renamed across the project: the shared logger holder no longer goes by `LogConfig`, and the file logger that was `LifecycleLogger` is now `FileLogger`. The device utility class still refers to the old names in its call-state, app-install, band, language, network and Wi-Fi checks, so it no longer builds against the rest of the code. It should use the current logger names. The same messages should be logged under the same guards, and every method should return the same results as now.

Today most diagnostics in DeviceUtils go through the static `LogConfig.logger`. In `isOnCall` and `isApplicationInstalled`, the `info` calls sit behind `infoEnabled` checks, and the `error` call in `isOnCall`'s catch block sits behind `errorLogging`. The other calls are unguarded. These include the cursor dump of package name, device name, btId and the rest, the `checkBandConnected` true/false lines, the language line in `isLanguageKorean`, and the Wi-Fi signal-level reporting. In `isNetworkAvailable`, one block also writes the network info to a file. It builds a `LifecycleLogger` with `LogType.DEFAULT_LOG`, calls `writeInfo`, and wraps this in its own try/catch.

The need is purely a rename. The logging types were renamed across the codebase, and other classes are being moved onto the new names at the same time. The file-writing logger, for example, is already used elsewhere as `FileLogger` with `FileLogger.LogType.LIFECYCLE_LOG`, and those call sites now pass `tag` where they used to pass `purpose`. DeviceUtils still points at the old identifiers, so it has to follow. I'll use `LoggerHolder.logger` in place of `LogConfig.logger`, and `FileLogger` with `FileLogger.LogType.DEFAULT_LOG` in place of the lifecycle logger.

An alternative would be to keep `LogConfig` alive as a thin alias that forwards to the new holder. That would leave DeviceUtils untouched. But it would leave two names for one thing, and callers elsewhere are clearly being moved to the new names rather than shimmed. A stale alias is exactly what lets the two drift apart later. A direct, mechanical substitution keeps this class consistent with the rest and is easy to review.

The risk lies in what the new types actually expose. I need to confirm that the renamed holder still carries `infoEnabled` and `errorLogging` with the same meaning. I also need to confirm its `info`, `warning` and `error` methods take the same argument shapes: two strings for info and warning, and class name, method name and throwable for error. Otherwise the guards could silently change what gets logged. Likewise, `FileLogger.LogType` must still have a `DEFAULT_LOG` member, and the constructor must keep the context-plus-type signature. Its exceptions stay inside the existing catch, so a failure to write the file still cannot break `isNetworkAvailable`. I'm deliberately not adding guards to the currently unguarded calls or changing any message text. That is a separate cleanup and would muddy a rename.

The import block at the top of the file probably still names `LogConfig` and `LifecycleLogger`, and that needs a look so the new types resolve. Any other class still using the old names will need the same treatment, and a project-wide search for the old identifiers should find them. Nothing else in this file should move. The return values of `isOnCall`, `checkBandConnected`, `isApplicationInstalled`, `isLanguageKorean` and the Wi-Fi availability check are untouched, and so is the Wi-Fi signal-level threshold of 26.

For verification, the first bar is that the module compiles with no remaining references to the old names. Beyond that, a test should pin down the results. `isApplicationInstalled` should return true for a present package and false on `NameNotFoundException`. `isOnCall` should return false, not throw, when the lookup fails. The Wi-Fi check should still return false for a null SSID, a null `WifiInfo` or a weak signal. If the logger can be swapped or captured in tests, it is also worth asserting that the same messages reach it under the same enabled flags.